The reader, writer and processor classes spell their configuration parameter as "conifg", and the typo runs through the whole data-sync code. Examples include the write and doWrite methods of DBDataWriterUptOrInsert and the DoDataWriter interface. The misspelling makes the code harder to read and to search, and it leaks into IDE hints and generated docs. Every occurrence should be spelled "config", with no change in behaviour.

In DBDataWriterUptOrInsert, write takes a JSONObject named conifg. It reads writer_db and writer_sqlstr from it and then passes it on to doWrite on the Spring proxy fetched as "dBDataWriterUptOrInsert". doWrite clones it once per item into readConfig. The same misspelled name appears in the DoDataWriter interface, in DBDataWriter, in SyncTableSimpleWriter, in DBDataReader, and in the two SQL read processors. It is only a local parameter name. Java call sites bind by position, so renaming it changes nothing at runtime, including the transactional proxy call made through SpringBeanFactory.

I'll rename the parameter and every use of it in each method body together, so no stale reference is left to break compilation. In DBDataReader the parameter is immediately aliased to readConfig, so there I'll name the parameter readConfig and drop the alias instead of renaming it to config. Before finishing I'll search the project for any remaining "conifg", because other implementations of DataWriter, DataReader or DataProcessor may still carry the typo. Only parameter names change: no JSON keys, no log text, no logic. A successful compile, plus the existing reader and writer tests still passing, is enough to pin this down. No new behavioural test is needed.